After the main screen is recreated, for example by a rotation, tapping the bottom menu no longer turns the pages properly, because the activity keeps references to the old, detached page fragments. A recreated main screen should behave exactly like a freshly opened one.

MainActivity builds its ViewPager adapter with a getCount of 3 and keeps the three pages in the fields discoverFragment, mineFragment and accountFragment, which are probably filled only in getItem. When the activity is recreated, the fragment manager restores the existing page fragments, and the adapter's base instantiateItem hands those back without calling getItem. The fields then stay null or point at the pre-recreation fragments, and the menu and page handling act on the wrong objects.

Since instantiateItem is the one path every page goes through, whether newly created or restored, I override it. I call super and then assign the result to whichever field matches its type, so the fields always track the live fragments. Filling them from getItem alone cannot cover restored pages. StoreActivity has the same pattern with webFragment and allstoreFragment and needs the same fix. A test should recreate MainActivity, click the second bottom menu item, and check that the pager's current item is 1.